The printer-link tests only cover plain label printing, so nothing checks the RFID path. On an RFID printer such as the PT-60DC, the app should write the label's RFID content to the tag and still print the label. It should then report the tag's UID, the content it wrote and the label type back through the print callback. Content too long for the tag should produce a printed error label and a write-failure status, with no tag written. These tests are wanted because a regression here silently mislabels physical goods.

The existing tests join a simulated printer by name, push a Label through PrintHelper.PrintBitmap and inspect the jobs the simulator records. Before each test they clear those jobs and reset the PrinterInstance singleton, because Robolectric restarts the application for each test but keeps static fields. Nothing exercises rfidMode or rfidContent on a Label, so the write-then-print sequence for RFID models has no coverage.

To test it, the simulated printer has to act like an RFID unit. It needs to record each tag it writes, with its raw data and a UID, next to the printed jobs. That change lives in the simulator, and the setup has to clear the recorded tags along with the jobs. The app only treats a connected printer as RFID when it has a matching model entry. So before joining "PT-60DC_0001", I save a MachineSeries with series id "11" and the PT-60DC name, Bluetooth name and agreement type. That mirrors what the app stores from the server's series list. I would rather use the real model lookup than force a flag, so the test also proves the lookup works.

Saving a model creates a new leak between tests. The models read from the database are cached in the static StaticVariable.mList. Robolectric gives each test a fresh database, but the static list probably keeps the PT-60DC entry and would make later non-RFID tests think they are on an RFID printer. Teardown therefore resets that field to an empty ArrayList by reflection, the same way setup already handles PrinterInstance. That means leaveThePrinter has to declare throws Exception.

For the shared steps I add a helper that sets rfidMode to 1 and the content, then prints a single copy through PrintHelper. It collects every PrintStatus and waits until printComplete has fired. The happy-path test uses a filled RectElement so the job has ink. It then checks six things. Exactly one tag exists, and its bytes decode as UTF-8 to "LOT-0001". Exactly one job has dots. The last status with isGetLabelData carries the tag's UID as labelUID. It also carries "LOT-0001" as rfidContent and a non-empty labelType. Comparing the reported UID against the simulator's own UID matters more than checking a format, because it proves the value is read back from the device and not made up.

The failure test builds content by appending ten-digit blocks until it exceeds 144 characters, which should be more than the tag can hold. It prints a blank label, so any ink must come from the error label the app prints instead. It asserts three things: no tag is recorded, exactly one job exists with dots, and the final status has isWriteFailure set. I still need to check that the simulator's capacity check really rejects content of this length and doesn't truncate it. If it truncated, the test would pass for the wrong reason. The tags list being empty covers that.

Edge cases I leave for now include multiple copies, where a fresh tag per copy is needed, and non-text RFID modes. These tests fix the single-copy text path first, so later work on those cases has a baseline.